In ShieldFragment, and in the alarm and malfunction list fragments built the same way, the private setup methods have misleading names. initPaddings actually binds views and listeners, and initScreenMetrics starts the first refresh load. The names should say what each method does so readers don't misread the setup order.

In ShieldFragment, onCreateView inflates rootView only when it is null. It then calls initPaddings, which finds swipeLayout and sets its refresh listener and color scheme. After that it calls initScreenMetrics, which calls swipeLayout.autoRefresh() and onRefresh(). Neither method touches paddings or screen metrics. The names suggest layout measurement, but one does view binding and the other kicks off data loading. I'll rename them to initView and initData. That matches what they do and reads naturally as the required order: views first, then data. I'm renaming rather than splitting or merging because the existing two-step split already makes sense.

The Javadoc on the binding method cross-references the other method, so it needs the new name too. AlarmListFragment and MalfunctionListFragment use the same pattern, and their comments also mention initPaddings, so I'll rename there as well. The methods are private, so only the call sites in onCreateView change. Behaviour stays the same, and no test beyond a compile check is needed.